The student stats on the main screen run each label straight into its value, so users see "coins120", "knowledge power340", "reading levelLevel B", "completed books0" and "gradeGrade 2". The text should be readable: coins, knowledge power and completed books take a colon and a space before the value, and reading level and grade take a single space. The main screen tests should expect this spacing.

The tests in MainActivityTest read the displayed text from coinsTextView, kPowerTextView, readingLevelTextView and completedBooksTextView. Today they expect "coins120 ", "knowledge power340 ", "reading levelLevel B", "completed books0" and, for a family student, "gradeGrade 2". That pins down the glued-together strings, with no separator between label and value. The fix itself is in the project's text or string resources, which I still need to look at. Here I update the expectations to match the intended output: "coins: 120 ", "knowledge power: 340 ", "completed books: 0", "reading level Level B" and "grade Grade 2".

The trailing space after 120 and 340 stays in the expected text. I keep it deliberately so the test pins only the separator change and not any other formatting. Reading level and grade get a plain space, not a colon, because their values already begin with a word ("Level B", "Grade 2"). In aFamilyStudentSeesTheGradeAndNeitherBellNorCup the await condition uses equals, so it has to match exactly or it will wait until it times out. The other checks in these tests, such as the name, the fragment list and the dialog, stay as they are.